Composing a Hangul syllable from jamo sometimes produces an invalid or unexpected character. This happens when the lead, vowel or tail is a real jamo in the right position but is archaic or not one of the modern set. Such inputs should return 'N', like other invalid combinations, instead of building a bogus syllable.

Right now the check before `buildSyllable` only asks whether each part is a jamo and whether `positionOf` reports the expected slot ("lead", "vowel", "tail"). Those position checks probably accept old or extended jamo too, such as archaic initials or compound vowels outside the modern range. The syllable arithmetic in `buildSyllable` presumably only works for the modern lead, vowel and tail sets, so an archaic jamo lands on an index that gives the wrong code point or falls outside the precomposed block.

Rather than rewrite `positionOf` or add range checks inside `buildSyllable`, I'll keep the existing conditions and also require membership in `initialConsonants`, `modernMedialVowels` and `modernFinalConsonants`. The file already holds those collections. A null tail still passes, so open syllables keep working. Tests should cover a modern lead+vowel, a modern lead+vowel+tail, and archaic lead, vowel and tail cases, each expecting 'N'.